The base activity and several screens, views and helpers call logging and dependency lookup through short, unclear names such as `sq.a_2.a.i(...)`, `eq.a_2.b(...)` and a `c_2<...>` holder type. Nobody reading the code can tell what these do without digging, and the logging tree subclass overrides a method called `g`. We want this code to use the public APIs of the logging and dependency-injection libraries the app already relies on. Logging output, the injected objects and lifecycle behaviour should stay exactly as they are. This matters because every subclass inherits these fields and calls, so unclear names spread everywhere.

Today `ZapActivity` exposes a public field `repository` of type `c_2<AnalyticsTracker>`, filled by `eq.a_2.b( AnalyticsTracker.class )`. Every lifecycle hook logs through `sq.a_2.a.i( "ZapActivity:...", new Object[0] )`. The hooks are `setupToolbar`, `getActiveFragments`, `onAttachFragment`, `onBackPressed`, `onCreate`, `onDestroy`, `onPause`, `onResume`, `setContentView` and `clearReferences`. It is unclear what `sq.a_2`, `eq.a_2` and `tn.c_2` are beyond what their call shapes suggest. They behave like a static logging facade, a lazy injection helper and a lazy holder type. The cost is readability: anyone maintaining the activity, or the many subclasses that inherit `repository`, has to guess what these calls mean.

My plan is to call the libraries directly. Logging goes through `Timber.i`, with the same tag strings and the same empty argument array, so the formatted message does not change. Injection goes through `KoinJavaComponent.inject( AnalyticsTracker.class )`, and the field type becomes `kotlin.Lazy<AnalyticsTracker>`. I am keeping the field public and keeping the name `repository`. Subclasses and other callers probably read it, and renaming it now would mix a behaviour-neutral cleanup with an API change. One alternative would be a small project-local wrapper with readable names around the same calls. I am not doing that, because it only adds another layer between the code and well-documented library APIs.

The type change is the part that needs care. Callers that currently invoke a method on `c_2` have to work unchanged on `kotlin.Lazy`. I expect they use the value accessor, which `Lazy` provides as `getValue()`. Still, I need to check every use of `repository`, and of other `c_2` fields, to confirm no other method is called on them. Injection timing should stay lazy: the field is built at construction, and the dependency is resolved on first access. That means the container must still be started before the first `getValue()`, which is presumably already the case.

For logging, `Timber.i` only produces output if a tree is planted. That should match today, since `LogcatTree` is the app's tree. `LogcatTree` itself has to move to extending `Timber.Tree` and override `log(int, String, String, Throwable)` instead of `g`. If it kept overriding the old name, the class would not compile, because `log` is abstract in `Timber.Tree` and `g` overrides nothing there. In the same way, `sq.a_2.a.c(e)` in Kotlin code becomes `Timber.e(e)`, and places that grab the logger object directly use `Timber.Forest`.

The same substitution has to happen wherever these helpers appear. That includes `LegacyFiltersActivity`, with its companion and instance injections and its `Filtros:` logs; `SimilarListingsView`; `SimilarPropertiesObserver`; `LGPDActionRunner`, including the KDoc that names the error sink; `MapFragmentAnimationListener`; and `LoginNavigator`. `LoginNavigator` currently delegates through `a_2.c(..., null, null, 6)`, and I will make it delegate through `KoinJavaComponent.inject`. That works because `Lazy` supports Kotlin's `by` delegation. Other files probably use the same helpers too, so I will search the whole project for the old names.

A test should pin a few things down. With a recording tree planted, driving the activity through create, resume, pause and destroy should emit the same `ZapActivity:` messages at INFO priority. `LogcatTree` should still forward WARN and ERROR to `ErrorLogger`, and the ERROR case should report the throwable. `repository.getValue()` should return the instance bound in the Koin module. Finally, a build with no remaining references to the old helper names confirms the migration is complete.